When an LDAP result has a multi-line diagnostic message, `LDAPResultPrinter` prints it with a trailing space after the final "|" separator. The intent was to trim that space, but it survives. The printed result should end cleanly at the last separator, with no dangling whitespace.

In `LDAPResultPrinter`, the diagnostic message is split with a tokenizer. Each token is trimmed and appended with " | ". Afterwards `diagnostics.trim()` is called, but its return value is thrown away. Java strings are immutable, so the call does nothing, and the output keeps its trailing space. The fix is to assign the trimmed value back to `diagnostics` before it is appended to `out`. I could rebuild the loop to join tokens without a trailing separator. That would also drop the final "|", which changes the format more than needed. Assigning the result of the trim is the smallest change and clearly matches the original intent.

The existing assertion in `HelpersTest` encodes the buggy output, with a space after the last "|". It must be updated so the expected string ends exactly at "|". This pins down that trailing whitespace is gone while the separators and the rest of the message stay unchanged.